The comments in our generated data-binding classes, starting with the search-alert list fragment binding, refer to methods by short names such as p(), x(), K(...) and w(). No method with those names exists in these classes. The real methods are executeBindings(), invalidateAll(), updateLiveDataRegistration(...) and hasPendingBindings(). Anyone following the dirty-flag explanations has to guess which method is meant, which makes the bit and mask reasoning hard to check. The comments should name the methods they actually describe, with no change to behaviour. The same fix is wanted across the other binding classes that share the problem.

This binding tracks its pending work in mDirtyFlags. onFieldChange handles only local field 0: if the later check passes, it sets bit 1 under the lock and returns true; otherwise it returns false. invalidateAll() sets the flags to exactly 8L. executeBindings() copies the flags and clears them under the lock, then works from that local copy. The class comment and the inline comments explain all of this correctly. However, they call these methods by names that appear nowhere in the class. The class-level note says bits 16 to 128 are set "inside p()". The constructor comment says the -1L start value lasts "until x() below" replaces it with 8. onFieldChange says slot 0 pairs with "K(0, ...)". It is unclear where those names come from, and a reader cannot jump from them to any code.

The cause is purely in the comments. The facts they state (mask 13, bit 8 set by invalidateAll, bit 1 inside mask 13, the snapshot-then-clear pattern) match the code. Only the method names are wrong. So I keep the wording and the numbers and swap in the real names: p() becomes executeBindings(), x() becomes invalidateAll(), and K becomes updateLiveDataRegistration. In sibling classes, w() becomes hasPendingBindings(). I considered rewriting the comments from scratch, but that would risk changing claims about bits that are already accurate. A direct rename keeps the review limited to the names.

There are a few things to get right. Each mapping must match how the comment uses the name. x() is always the call that resets the flags to the single full-rebind bit, which fits invalidateAll(). p() is always the pass that reads masks, which fits executeBindings(). In this file the constructor comment says invalidateAll() runs "below", so I should probably confirm the constructor really ends with that call. The same renaming is needed in the other binding implementations that use these short names: the lote change-to-auction, filterable toolbar, shipping details and question post-message bindings, and probably others. I will search the project for the remaining p(), x(), K( and w() references in comments so that none are missed.

No runtime behaviour changes, so no functional test is affected. A useful check is a search confirming that no comment in the binding classes still names p(), x(), K(...) or w(). The existing binding behaviour should still hold: onFieldChange ignores nonzero slots, and invalidateAll leaves exactly bit 8 set.